The file manager screen loads the MIME type table from the bundled XML resource when it starts, but it never releases the resource parser afterwards. Each launch leaks that parser. The parser should always be released once loading finishes, whether loading succeeds or fails.

In onCreate, FileManagerActivity passes getResources().getXml(R.xml.mimetypes) straight into MimeTypeParser().parse and keeps no reference to it. The parser returned there is an XmlResourceParser, which holds native resources and should be closed. Because nothing keeps a reference, nobody can close it. Any exception from parse is wrapped in a RuntimeException, so on that path the parser is also dropped without being released. That leak happens on every activity creation.

I'll fetch the parser into a local before the try and close it in a finally block, so both the success path and the rethrow path release it. Opening it outside the try means a failure in getXml itself never reaches close on a null. I'm not closing it inside MimeTypeParser.parse, because the code that opens a resource should be the one that owns it, and parse would then carry a side effect for any other caller. That also means MimeTypeParser doesn't need to change. A test should check that the MIME table still loads and that close is called even when parse throws.